The splash screen's click handler no longer compiles: it refers to view fields on the splash activity by names the activity does not declare. The build should succeed again, and tapping agree should still show the loading animation and logo and hide the privacy text and agree button.

When the splash button is clicked, SplashClickListener posts a SplashNavigator to the main looper with a 4000 ms delay. While that delay runs, it makes two views visible and two invisible. It reaches those views through fields on the splash object named loadingImage, logoImage, privacyText and agreeButton. The splash activity probably declares them as logoAnime, logo, pp and agree, so this class stops the build. Other classes in the project are also being moved onto real androidx names, such as Fragment, DialogFragment, onCreate and dismiss, and this class is part of the same cleanup.

I could rename the activity's fields to the more descriptive names instead. That would mean changing every other place that already uses the short names, so I will point the listener at the names the activity actually has. The order of the visibility calls and the Handler delay stay exactly as they are. I still need to check that the layout ids and the activity's field assignments match these four views. A Robolectric test such as StartApp could click the button and check that the logo views are visible and the privacy text and button are hidden before the looper advances past the delay.